Tests can only open a live room whose list holds just the tapped anchor, so there is nothing to swipe to. We need to test the J06 swipe from Vic's voice room to Anna's video room. The test should check that the app leaves Vic's audience, joins Anna's, and takes down Vic's seats.

Today enterRoom builds the LiveRoomActivity intent through RoomActionHandler, always with listOf(anchor) as the surrounding list. The room opens the way a tap on home would, but the pager holds a single anchor, so a swipe has nowhere to go. For the swipe test, Vic must open with Anna next to him, the way home would pass the list around the tapped anchor. I'm adding an optional around parameter and passing it to RoomActionHandler in place of the hard-coded list. It defaults to listOf(anchor), so existing callers keep their current behaviour unchanged. The wait stays keyed to anchor.roomId, because the tapped anchor is still the one entered first.

Callers must include the anchor itself in around, probably as the first item. RoomActionHandler's index argument stays 0, which I take to mean the tapped position. That assumption needs checking. The voice-room test will pass listOf(vic, anna) and then swipe. It should pin three things. The server's audience for Vic's room drops UserSession.id. The audience for Anna's room gains it. The live fragment's children end up as only MicGridFragment, with Vic's voice seats gone.